The helper that puts a long id into the request parameter map is called by several names across the retrofit callers: addLongParam in some, putLongParam in others, putLongValue elsewhere. The members-of-user-group request should use the single consistent name so the helpers stay uniform and easier to maintain.

This class builds its GET request by putting userGroupId into a HashMap under "id" through CommonUtils2.addLongParam. The result goes to ViewUtils.buildUrl together with UserGroupsRestClient.MEMBERS_OF_USER_GROUP_PATH. Other callers reach for putLongParam or putLongValue to do the same thing, so the naming drifts from class to class. I am settling on putLongValue, since other callers such as the contact-number retrieval already call it with the same (value, map, key) argument order. The call here is a direct swap. The arguments stay the same, the map is still passed on to the request, and the URL path is untouched.

The group retrieval and route-group member classes need the same swap. Some callers also move their URL building from ViewUtils to ApiRequestUtils. This file keeps ViewUtils.buildUrl. I still need to confirm that putLongValue returns what buildUrl expects and stores the id under the key it is given, as addLongParam probably did. A test should check that the map holds "id" with the group id and that the built URL still targets the members path.